After committing drawings in ScrawlView, the draw-state listener gets "not drawing" notifications at the wrong times. It fires once per remaining shape unless the current tool is the eraser, and never when the canvas is empty. It should report "no changes" exactly when no drawings are left, so undo/save UI stays accurate.

Right now commitDrawings drops trailing shapes whose undo() fails and repaints. Then it loops over drawings.size() and calls onDrawStateChanged(false) on every iteration if currentDrawing is not an EraserShape. That gets it backwards. With drawings still present, the listener hears "false" several times, as though nothing were drawn. With the list empty, the loop body never runs, so the listener is never told the canvas is clean. The eraser check has nothing to do with whether changes exist.

The signal the listener cares about is whether any drawing remains. So I'll drop the loop and the tool check and fire onDrawStateChanged(false) once, only when drawings.isEmpty(). I'll also update the method's doc comment to match. A test should cover three cases: a view whose shapes all fail undo() ends empty and notifies false exactly once; a view with surviving shapes does not notify false; and the result does not depend on whether the eraser is the current tool.